The voice room's header has a red-envelope entry, but tapping it does nothing, so viewers cannot open the red-envelope flow from the room head. The header already handles its music entry and close button. Make a tap on the red-envelope entry open the red-envelope flow in the same way, so the feature can be reached from the room like the other header actions.

Today `VoiceLiveInfoComponent` registers itself as the click listener for the close button, the follow text and the music icon. In `onClick` it routes each of them by view id. The music icon posts `LiveConstants.OPEN_LIVE_MUSIC_DIALOG` on the `MessageBus` rather than opening a dialog itself. The red-envelope layout in the binding, `layoutRedEnvelope`, never gets a listener, so taps on it go nowhere. I follow the music pattern. I attach `this` to `binding.layoutRedEnvelope` and add a branch for `R.id.layoutRedEnvelope` that posts `LiveConstants.EVENT_RED_PACKAGE` with a null payload. For its music and red-envelope entries the header stays a thin view that only announces intent. The dialog component, which owns `fragments()` and already listens for `EVENT_SHARE`, `EVENT_FANS_GROUP` and the like, decides what to show. It now imports `LiveRedEnvelopeAddDialog`, so opening the dialog directly from the header would duplicate that ownership.

I still need to check a few things. The dialog component must actually register a listener for `EVENT_RED_PACKAGE`. The ids should come from the `com.britevan.voicelive.R` package like the other branches. The class comment should mention the new entry. A test should tap `layoutRedEnvelope` in a joined room and assert that the red-envelope dialog appears. It should also confirm that the music and close taps still reach their own handlers.